The money-in screens decide whether a redirect, icon, HTML text or content description is usable by calling an unclear helper, `c3.a`, from an internal Google ML Kit package. That ties app logic to a library internal. The same "null or empty" decision should be made without it, everywhere it is used.

Today `handlerCalculatorResponse` in the sweeping-accounts calculator view model returns `RedirectUiEffect(redirect)` when `redirect` is non-null and `c3.a(redirect)` passes. Otherwise it builds the calculator from the model, which throws if the model or its min, max or remaining cap is missing. The helper comes from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal package of an unrelated vision library, so its name and behaviour can change with any dependency bump. The code only needs to know whether a string is empty, and Kotlin's `isNullOrEmpty` says that directly. The related `mlkit` imports in these files stay as they are; this is only about `c3`.

I take `c3.a` to probably be a non-empty check. I still need to confirm how it treats whitespace-only strings, because `isNullOrEmpty` counts " " as present. I keep the `redirect != null` guard, even though it is now redundant, reword the comment to "not empty", and drop the import. Every other caller also needs the same swap: feedback, Domi calculator, PSE and Debin processing, the adapter, view holders, `AlertMessage` and `DamiModalActivity`. Tests should pin three cases: a null redirect and an empty redirect both fall through to the model path, and a non-empty redirect wins even when a model is present.